The interface in analytics2 that supplies device and install identifiers is named SessionTokenProvider. That name suggests session tokens, and one DI file already imports it under an alias to hide this. Give it a name that matches what it provides, and update every user of it.

The interface's own doc says it covers device and install identifiers for analytics and attribution, and its members (getIdfv, isAdTrackingLimited, the AppsFlyer id and advertising GAID) match that. Yet it is called SessionTokenProvider, which sits right beside the unrelated SessionTokenRepositoryInterface and SessionTokenStore. SessionTokenRepository takes it as userIDProviderInterface, and the mismatch is easy to misread. A DI file already works around the name with an import alias to DeviceIdentifierProvider. Renaming the interface itself fixes the name at its source, so the alias can go.

This is a pure rename with no change in behavior. In this repository I swap the import and the constructor parameter type and leave the field name alone. Everything else has to follow: ConversionApiRepository, AdTrackingStatusProvider, AppsFlyerPayloadBuilder.addUserInfo, the implementing classes DeviceIdentifiers and UserIDProvider, and the Koin-style lookups by class in the DI definitions. Those lookups name the class by its literal, so a stale one fails at compile time like any other use. A successful compile covers the rest.